The main feed screen no longer builds against the current feed layout and feed view model. The fragment should work with them again, keeping its behaviour: the list jumps to the top when new items arrive, and the feed content appears once loading ends.

Today the fragment reaches the RecyclerView through the binding's feedList property in two places. One is the adapter data observer, which scrolls to position 0 on onItemRangeInserted. The other is onDestroyView, which unregisters that observer and skips a null adapter. The layout's list is now exposed as listA, so both references have to follow it. Inside collectState the block reads isLoading straight off the receiver. That probably stops resolving because the receiver is now typed as a more general state. I cast it to MainFeedViewModel.FeedState, the same way FeedScreenContent already casts the view model's state. Making collectState generic over the state type would be cleaner, but that is a wider base-class change than I want here.

The companion composable now gets both paging flows from feedPagingUseCase instead of reaching through the use cases' repositories. I still need to check that the view model actually exposes that use case. The cast will throw if the state is ever something other than FeedState, so I should confirm this view model only emits FeedState. Tests should pin down three things: insertions scroll the list to the top, the observer is unregistered on destroy, and compose content is set only for non-loading states.